Two defects in the Task wrapper need fixing. Looking up a task by an item's internal task id throws a NullPointerException when no task with that id exists, when it should just return nothing. Separately, if reading the forum-file select list fails partway, the remote select is never ended, so the server connection stays open. Both paths should fail cleanly.

In the lookup path, `p.findTaskById(il.getTaskInternalId())` can return null, but the code calls `t.isFlagBit16()` straight away. The existing comment even admits that the result is used without a null check. A missing task should be treated like a task without flag bit 16, so I fold `t == null` into the same condition that returns null. I rewrite the comment to say so. A test should cover an id with no matching task and expect null rather than an exception.

In the forum-file select, the code calls `endRemoteSelect(ptc)` only on the success path. If `getRemoteSelectList` throws, the catch wraps the error in a new PSException and the select on `ptc` is never ended. I add a finally block that ends it when needed and swallows any secondary error, so the original failure still propagates. To avoid ending the select twice on the normal path, I move `ptc` into a local and set `ptc` to null before the explicit `endRemoteSelect` call. Once that handoff has happened, the finally does nothing. If the explicit call itself throws, nothing retries it. That seems right, because retrying a failed end would probably fail the same way. A test should force `getRemoteSelectList` to throw and check that the select is ended exactly once. It should also check that the success path ends it exactly once.